The heartbeat thread fetches its auth token once when it starts and sends that same token on every ping for as long as the application runs. Once the token expires or is refused, every later heartbeat goes out with a stale credential and never recovers. The retry delay also doubles without limit during a long outage, so recovery can take hours. The thread also keeps running after the Spring context closes. Heartbeats should pick up a fresh token after a refusal, keep their retry delay bounded, and stop cleanly when the application shuts down.

Right now the runnable in HeartBeatJob calls tdccHealthCheckTokenService.getToken() once, before the loop, and passes that string to every ping(serviceId, token). The comment says a bad body code is handled inside ping and counts as success. So a heartbeat refused with a code such as A0302 resets the delay but keeps the old token. If the token service drops the refused token from its cache, which is probably what ping's handling does (I still need to check that), the loop never asks for it again. The single fetch is also outside the try, so an exception from getToken at thread start ends the thread with nothing retried.

The fix is to move the getToken call inside the try, just before each ping. That way every heartbeat asks the service, which returns its cached token or fetches a new one after a clear. A failure to get a token then falls into the same catch as a failed ping: it is logged and backed off instead of killing the thread. I prefer this to adding refresh logic in the job, because the service already owns the caching.

For the back-off I only double while realSleep is below MAX_SLEEP_SECONDS, set to 300. This is a threshold, not a clamp. With the default 10 the sequence is 20, 40, 80, 160, 320 and then it stays at 320, so the comment should say "up to 320". Any success still resets the delay to getSleepSeconds(). For shutdown, I keep a reference to the thread in a field and add a @PreDestroy stop() that interrupts it. The loop already ends when Thread.sleep throws InterruptedException. If the interrupt arrives during a ping instead, the flag stays set and the next sleep throws at once, so the loop still ends. The null check covers the case where init failed before the thread was created.

A test should register, answer the first heartbeat with a refusing code while expecting the first token, then expect a second token request and a heartbeat carrying the new bearer token. It should use a short sleep-seconds so it finishes fast. Closing the context in a try-with-resources then exercises stop(), so the thread does not outlive the test.